In `getDefaultStyleId`, the local constant that holds the first style id of the last style group is named `FLOWER_ID`, as if it meant one particular flower clock. It is really just the fallback id when the saved style is out of range. The name should say what the value is, so readers don't misread the clamping logic, and behaviour should not change.

`getDefaultStyleId` reads the saved id from `Preferences.getClockStyleId()`. If that id is not below `EDGE_OF_EACH_STYLE[11]` or is below `EDGE_OF_EACH_STYLE[10]`, it replaces it with `EDGE_OF_EACH_STYLE[10]`. The comment above already describes that range, but the local is called `FLOWER_ID` and written in upper case like a class constant. That suggests a fixed flower style, while the value is really the lower boundary of the allowed block. If the style table is reordered, the name quietly becomes wrong.

I will rename it to a camel-case local, `firstCustomStyleId`. The comparison bounds and the assigned fallback stay exactly as they are. I am not promoting it to a static field, because it is used in this one place. This is a pure rename. Any test should only confirm that ids below the lower edge or at or above the upper edge still return `EDGE_OF_EACH_STYLE[10]`, and that ids inside the range come back unchanged.